The help-center article model is named `Article2`, a name that says nothing about what it holds and reads like a leftover. I want it to have a descriptive name used consistently everywhere it appears, including the support view model, so the FAQ and help code reads clearly.

The support view model imports `content.Article2` and types `attachmentSubject` as a `PublishSubject` of it. The same type runs through the FAQ and help-center code: `GetArticlesResponse`, `Section.articles`, `ResponseZipHolder`, `ArticlePageDataHolder`, `SectionsListDataHolder`, the chat help view model and adapter, `ArticleMapper`, and several Java consumer and mapper classes that cast to it. I'm renaming the type to `HelpArticle` instead of adding a typealias or wrapper. The class is a plain data carrier built in one place, `ArticleMapper`, from a Zendesk article. An alias would leave the old name alive alongside the new one.

The rename has to reach every file at once, including the Java casts and the Kotlin generics, or the build breaks. No behaviour should change. In this file the subject's element type is the only thing that changes. I also want a look at anything that names the class by string, such as proguard rules or reflection. Gson's `@SerializedName` fields are keyed by the annotation's name, not class name, so deserialization should still work. The existing tests that compile against the new name are enough to confirm this.